Two error paths in the internal command manager leak resources. In the parameter-error path, the beep's media player is never released after it plays. The default-IAC-denial path leaves the NFC card command manager unreleased, unlike the other error states. Each player and the NFC manager should be freed once it is no longer needed.

In the PARAMETER_ERROR branch I call MediaPlayer.create(...).start() and drop the reference. That player is never released, so every parameter error leaves a native player allocated. I can't release it right after start() because that would cut off the beep. The fix is to keep the player in a local and attach an OnCompletionListener that calls release() on the MediaPlayer it is handed. The existing NFC release in that branch stays as it is. MediaPlayer.create can return null if the resource fails to load, and this code doesn't guard against that any more than the old one-liner did. I'll leave that alone but note it.

IAC_DEFAULT_IAC_DENIAL skips the NFC manager release, and its comment says so outright. I'll add the same null-checked nfcCardCommandManager.release() before posting IacDefaultDenialTask, and change the comment to say this state now matches the others. A test should check two things: that the denial state releases the NFC manager, and that the beep player gets released when playback completes.